When a user has more than one saved city, the main screen's city pager drops cities, including the located city at the front. The pager should show every city: the located city first, then all saved cities in order.

Right now, after the saved-city response comes back, the callback appends `myCityListBean.getList()` to `cityData`. Then, whenever the size is over 2, it replaces `cityData` with `subList(size-2, size)`. That keeps only the last two entries. With the located city plus three saved cities, only indexes 2 and 3 survive, so the located city is lost. Worse, `cityData` becomes a view backed by the old list. A later `clear()` then empties that range of the old list, which can corrupt or confuse the next refresh.

The fix is to stop trimming entirely, so `cityData` stays a plain list owned by the fragment and holds every entry. I'd rather not trim to a different count or copy the sublist into a new list, because the page should show every city. The null body and null list cases still leave just the located city. Other code that builds pages or dots may have assumed at most two entries and probably needs a look. A test should load the located city plus three saved cities and check that the pager has four pages in order. A second refresh should leave the list intact, not emptied or duplicated.